The add-folder popup has two problems. Tapping a cover in its grid can throw or highlight the wrong item once the grid has scrolled, or when it holds more items than fit on screen. Pressing create when no covers loaded (for example, the server is unreachable) gives no feedback. The highlight should track the tapped cover. Create should tell the user it failed ("创建失败").

The onItemClick handler loops over every adapter position from 0 to parent.getCount() and calls select_folder_gv.getChildAt(i) for each. getChildAt works on visible child indices, not adapter positions. Once the grid is scrolled, or has more items than visible children, this returns null or the wrong view. The try block hides the failures, but the highlight ends up wrong. My plan is to loop only over getFirstVisiblePosition() through getLastVisiblePosition() and to offset the child index by the first visible position. For the tapped item I will use the `view` argument directly, because it is already the right child. I prefer this to resetting all items through the adapter because it keeps the existing direct-view approach with little change. Items that are off screen still keep whatever icon their recycled view had, and the adapter's getView probably needs a look for that. The publish popup has the same pattern and needs the same fix.

On create, the handler checks only that the name is not empty and then goes on to save using mPosition. If listMap is null or empty, that index is invalid. I will add a branch that toasts "创建失败" when listMap is null or mPosition >= listMap.size(). The test should stop the server, open the popup, enter a name, press newly_build_btn, and assert that the latest toast reads "创建失败".